The gallery avatar test in ProfileTest asserts that the fake server holds exactly 2 files after one upload. That only holds if nothing else has put files on the server first. When the shared fixture changes, the test breaks even though the profile behaviour is fine. It should check only that this one upload added one file.

Right now avatarFromGalleryMustBeAPicture opens the staff profile. It first offers a notes.txt that must be refused, then picks face.PNG and waits for the "头像上传成功" toast. At the end it asserts that server.files.size() equals 2. That hard-coded 2 quietly depends on how many files the server fixture already holds, or on what openProfile uploads, before the picture goes up. Other tests are being adjusted around the same shared BackendServer data, so a fixed total is fragile.

I considered resetting the server's file list inside the test. That would hide whatever state the fixture relies on. Instead I record the file count right after openProfile, before either pick, and assert at the end that it has grown by exactly one. This still shows that the text file uploaded nothing and the PNG uploaded once, whatever the starting count is.